The policy screen's back button and its four tabs (use terms, location, operating, privacy) still use inline placeholder click handlers. A comment says they stand in until the shared click dispatchers can be built. Those shared dispatchers now exist and other screens, such as the find-account and nearby-store screens, are being moved onto them. The policy screen should use them too, so its click behaviour lives in one place. The behaviour must not change: back closes the screen, and each tab highlights itself and opens its own policy page, including when the old page order is in use.

Right now PolicyActivity attaches lambdas in its setup code. The back button calls finish(). Each tab calls a private showPolicyTab(policy), which runs updateTabSelection(policy) and then sets the pager to toPageIndex(policy, isOldPolicy). The policy numbers differ from the tab order: use terms is 1, location is 2, operating is 4 and privacy is 3. The comment above them names the dispatcher each one stands in for: NavigationClickDispatcher kind 3, ActivityClickDispatcher 2, ViewClickDispatcher 2, ClickHandler 1 and ClickDispatcher 5.

I will bind each control to the dispatcher and kind that comment names, as the sibling screens do, and delete showPolicyTab once nothing calls it. I won't keep the helper and have the dispatchers call it. The ViewClickDispatcher branch for kind 2 already does both steps itself: it calls selectTab(2) and then binding.viewPager.setCurrentItem(getPageIndex(2, pageOrder)). That branch's field and method names also need to match the real PolicyActivity members. The dispatchers sit in app.findpassword, so binding, isOldPolicy, updateTabSelection and toPageIndex must be reachable from there. Their current visibility still needs a look. I also need to check that the kind branches I can't read here do the steps the comment promises. ActivityClickDispatcher 2 should select policy 1, ClickHandler 1 policy 4, ClickDispatcher 5 policy 3, and NavigationClickDispatcher 3 should call finish().

Tests should tap each tab with isOldPolicy both true and false. Each tap should highlight the right tab and show the page from toPageIndex for that policy number. The operating tab matters most, because it maps to 4, not to its position. A tap on back should close the activity.